The static createEvent in SurfaceEventLogger returns null, so any page surface that asks it for an analytics event gets nothing back to log. It should return a real event carrying the event name in lower case, the module it comes from and the page id.

Right now createEvent(Object, String, long) is a stub that returns null, typed as Object. The instance method logEvent just above it already builds its event inline: it takes String.valueOf of the event, lower-cases it with Locale.US, adds "page_id" and logs. Callers of the static form probably want an event they can add to before logging, so I return an AnalyticsEvent2 and type the method as AnalyticsEvent2 instead of Object. I considered routing it through AnalyticsLogger.getInstance().createEvent the way logEvent does. I don't, because this method should hand back an unlogged event, not log it.

I name the event the same way logEvent does, with String.valueOf and Locale.US. That keeps naming consistent, and a null event becomes "null" rather than throwing. The module goes in as a string under "module" and the page id as a long under "page_id". Callers that cast the old Object result still need a look. A test should check that a mixed-case name comes back lower-cased and that both params are stored.